In the field dictionary config utility, the second argument of `getFieldDictConfigByConfigNames`, `getFieldDictConfig` and the private helpers they call is named `field` or `filedName` (a typo). That is misleading, because the value is the tenant ID. It is passed to the mapper query, appended to the Redis cache key and written into warning logs. The separator constant and a couple of locals also have opaque names. I want the names to say what the values mean so callers pass the right thing and future edits don't misread the cache key. Behaviour, cache keys and query results must stay exactly the same.

The class loads field dictionary configs by config name. It tries Redis first through `getCachedConfig` and `parseCachedConfigs`, falls back to `sysBusinessOrdersMapper.getSimpleFieldDictConfig`, and builds the result through `buildConfigList` and `buildFieldConfig`. A second string travels through all of these except `getCachedConfig`. It goes into the mapper call, into the cache key, built as `CONST_A + cachedKey + CONST_B + filedName`, and into the warning log arguments. The public methods call it `field` or `filedName`, and the private ones repeat the misspelled name. As far as I understand the call path, that value is the tenant ID, so the name invites a caller to pass a column name instead. I should still check the mapper's own parameter name, and its `@Param` annotation if there is one, to confirm it matches.

I'm keeping this to a pure rename, with no restructuring. `CONST_B` is only ever used as the delimiter: in the `split` and `contains` calls that parse is_key, type, json_name and param values, and between the config name and the tenant in the cache key. So I'm calling it `SEPARATOR`. `CONST_A` is a bit muddled. It serves both as the key prefix and as the "empty" return value. Untangling that would change more than names, so it stays as it is. Inside `getCachedConfig` I'm renaming `rgetResult` to `cached`. In `resolveDictCode` the local `is41` holds a looked-up flag; its meaning is unclear from the code, so I'm giving it a short neutral name rather than inventing a precise one.

I considered adding a new tenant-aware overload and deprecating the old signatures. That would be pointless here. Java binds parameters by position, so renaming a parameter changes no signature and no caller needs touching. Renaming the constant is private to the class. The rest of the project should need no changes, unless something reads these names reflectively, which seems unlikely but is worth a quick search.

The main thing to protect is the cache key format. Existing Redis entries were written under `CONST_A + configName + CONST_B + value`. After the rename the expression is the same concatenation with the same constant values, so current entries stay readable and the cache doesn't go cold. The same goes for every `split`: the delimiter value doesn't change, so the three-segment checks (`length == 3`, taking index 0, 1 or 2) behave exactly as they do now. The log format strings come from `SymbolConstant.core_m_m` and are not touched, so log output keeps the same argument order.

I also want the Javadoc to match. The `@param field` and `@param filedName` entries will become `@param tenantId` with a tenant description. Otherwise the comment would keep the confusion alive after the code is fixed. Comments that describe the steps, such as cache-first then database, is_key uniqueness, and ordering by config name, are still accurate and stay.

For tests, I'd check that the behaviour is unchanged. With a mocked `RedisTemplate`, calling `getFieldDictConfig` with a config name and tenant ID should look up exactly the key it looks up today. On a cache miss, the mapper should receive the same two arguments in the same order. A parsing case with a delimited three-part is_key should still yield the same key, label and dict code segments. A case with no delimiter should still fall through to the default branch. `getFieldDictConfigByConfigNames` should still return an empty list for null or empty input.